Several IM components each carry their own copy of the same XMPP registration tracking: an account-state observer that reacts only to the XMPP channel, starts listening when an account registers, tears down when it unregisters, and separately picks up accounts that are already usable at startup. The chat room controller, the XMPP buddy list and the chat API all repeat this near line for line. I want that follow-the-XMPP-accounts behaviour to live in one place, so each component only states what to do on register and unregister, and the three copies cannot drift apart.

Right now ChatRoomController's init attaches an anonymous IAccountsStateObserver. It ignores onStateChanged. In onChannelStateChanged it gets the account's SDK XMPP account and returns early unless the channel is ERegistrationChannel.Xmpp and that account is non-null. On Registered it calls listen. On Unregistered it removes itself from XmppApiRoom, drops and destroys the sync API kept for that account ID, and marks that account's chat rooms NotJoined in the repo. After attaching, it calls listen for every account where canPerformXmppOperations() is true. XmppBuddies and ChatApi have the same skeleton with different teardown, so the duplication is the real problem, not any one controller.

I'll add an extension on IAccounts next to IAccountsStateObserver. It takes a registered callback, given the XmppAccount, and an unregistered callback, given both the Account and the XmppAccount. It attaches the observer with the channel and null filtering and does the initial sweep over already-usable accounts. Each controller's init then shrinks to one call with ::listen and a lambda. I pass the Account as well because XmppBuddies needs account.identifier to prune its buddies; the room controller and ChatApi ignore it. An abstract base observer class was another option, but the startup sweep would still be repeated, and an extension function suits these one-off constructor hookups better.

On edge cases: the room controller already returned early when the SDK account was null, so its behaviour is unchanged. XmppBuddies is different. Before, its Unregistered branch pruned buddies even when getSdkXmppAccount() returned null, and only the handler removal was guarded. Under the shared filter that pruning is skipped when the SDK account is null. I need to check whether that case can happen on unregister. The startup sweep still passes getSdkXmppAccount() straight to listen, as before, and probably relies on canPerformXmppOperations() implying it is non-null.

A test should use a fake IAccounts. It should check that already-usable accounts get listen at init, that a later Xmpp Registered triggers listen, and that non-Xmpp channels, states other than Registered or Unregistered, and null SDK accounts trigger nothing. For this controller it should also check that Unregistered removes the handler, destroys the sync API and sets that account's rooms to NotJoined, leaving other accounts' rooms untouched.